When the total patch count is an exact multiple of the page size, paged patch downloading goes wrong. The downloader requests one empty page too many. It treats that extra page as the last one, so the completion step that records the save time and page count runs at the wrong point. The last page should be computed correctly for every count.

In PatchCallback, after a successful download, the last page number is computed as count / pageSize + 1. That holds when the division leaves a remainder. With count 45 and pageSize 20, the last page is 3. When count divides evenly, say 40 and 20, the result is also 3, although only 2 pages exist. So on page 2 the code calls requestPatch for a page 3 that has no content. Completion is deferred to that page, and it only runs if NameIndex.index comes back non-empty. The save time and page count are written only in that completion branch, which PatchCheckTask relies on, so a complete download may never be recorded.

I'm switching both comparisons to a ceiling division, (count + pageSize - 1) / pageSize. Both checks must use the same expression: the "request next page" check and the "last page" check have to agree, or neither branch fires. The existing count > 0 and pageSize > 0 guards stay, so there is no division by zero. The comment example needs updating too. A test should cover counts of 45, 40 and 20 with pageSize 20, and check the number of requests and that completion fires on the true last page.